The live camera screen has no test covering the case where the device has no camera to open. In that situation the user should get a "No front camera" dialog. Accepting it should send them on to try the other camera, and if that one is missing too they should see "No back camera". Today only the happy path with a portrait test camera is exercised, so a regression in this fallback could ship unnoticed. I want a test that launches the screen with no camera image configured and confirms this dialog sequence.

The test class prepares a portrait camera in a @Before method called startWithPortraitCamera. That method grants the CAMERA and RECORD_AUDIO permissions, sets the camera.image system property to a saved face picture, registers an H.264 encoder with ShadowMediaCodec, and then probably builds ActivityLive through the controller. Because every test runs that setup first, I cannot write a test in which no camera is available. Every run starts with an image and an encoder already in place.

To fix this I'll split the setup into two parts. The permission grant stays in a @Before method, which I'll rename grant, because any camera path needs those permissions and I don't want the no-camera test to fail on a permission prompt instead. The camera-specific part becomes a private startWithPortraitCamera function. The existing framesAreShownWithColouredEyesCapturedAndRecorded test will call it explicitly at the top. I prefer this to a separate test class or a camera flag in setup: the file stays small, and each test states the camera it needs.

The new test builds ActivityLive directly with Robolectric.buildActivity(...).setup() and never sets camera.image. I'm assuming the activity then fails to open the front camera and shows an AlertDialog titled "No front camera". The test reads that dialog with ShadowAlertDialog.getLatestAlertDialog, casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper so the switch to the other camera can run, and checks that the latest dialog's title is now "No back camera". That needs imports for AlertDialog and ShadowAlertDialog.

One thing I still need to look at is whether camera.image is cleared between tests. A value left over from the portrait test could give the new test a working camera, depending on test order. The exact dialog titles are whatever the activity produces, so I'll compare them as literal strings. The test should only pin down the order of the dialogs and that the positive button leads from one to the other.